When I open one of my own disclosures from 我的发布, its deal page shows the deal itself but not the related deals of its category that ordinary deal pages list under the title. A disclosure's page should list the deals of its category the same way, leaving out deals from other categories, so the pages behave alike.

Disclosure rows in 我的发布 go through DeepLinkRouter.openDisclosureDetail and land on the same deal detail screen. The existing tests show that for a regular deal this screen lists related deals of the same category and leaves out others such as "Bed sheets". A disclosure, though, carries its category as a single categoryId string ("digital"), while a deal carries a category array. So the related-deals lookup probably does not recognise a disclosure's category and ends up listing nothing. I need to check how the detail screen loads a disclosure and how it picks the category for the related query.

Rather than building a second related-deals path just for disclosures, I want to take the category from the disclosure's categoryId and feed it into the existing related-deals query. That keeps row layout and exclusion behaviour identical to the deal case. The test seeds a digital and a home deal plus a digital disclosure, opens the disclosure, waits for its title, scrolls to find "Monitor $99", and asserts that "Bed sheets" is absent.